When something briefly covers one of the recognition screens (face, ad, or temperature recognition), the screen is paused and then resumed without being stopped. After that it no longer hears the infrared sensor. That is because the presenter is released and the receiver unregistered on pause, and nothing sets them up again on resume. The screens should react to the sensor again after any pause and resume.

Right now RecognizeActivity, RecognizeAdActivity and RecognizeTemperatureActivity call presenter.init() and presenter.registerReceiver() in onStart(). In onPause() they call presenter.unregisterReceiver() and presenter.release(). The two halves are out of step. A pause followed by a resume, with no stop in between, tears everything down and never builds it back, so the screen stops getting the "InfraredService" broadcast. I could make onPause tear down less, but that would keep the receiver live while the screen is only partly visible. I think the cleaner fix is to move setup into onResume so it mirrors onPause. EventBus registration already sits in that same pair. Because onPause now releases everything each time, onResume calling init and registerReceiver again should not double-register. That probably relies on release leaving the presenter in a state where it can be set up again, which still needs a check. onStart is left with just the super call. The comments that say onStart does the setup need to say onResume instead, including the one about the presenter being created before init runs.

The test should drive each of the three screens through setup, then pause and resume. It should assert there is exactly one receiver for the "InfraredService" intent, which pins down both "registered again" and "not registered twice." Then it destroys the screen so the next one starts clean.